Map zoom and POI label sizing are off. The fitting zoom level comes out wrong whenever the map is smaller than the world size, because the pixel ratio is truncated to a whole number. The text-size search for POI labels also never picks the configured maximum size, and after a too-tall attempt it can skip the largest size that actually fits. Labels and zoom should use the best value that fits.

The zoom helper computes mapPx / worldPx / fraction, and the division runs left to right. If mapPx and worldPx are integers, which seems likely, the first step is integer division, so the ratio truncates. Often this is 0, and the log gives negative infinity. Casting mapPx to double keeps the whole expression in floating point. The floor and the divide by LN2 stay the same. A test should use a map smaller than the world and check for a finite zoom that is a whole level.

In findTextSizeInBounds, the loop runs while beginIndex < maxSize - 1 and sets beginIndex = index when a size fits. That treats beginIndex as a size known to fit and maxSize as an exclusive upper bound. Two things break this. maxSize starts at getMaxTextSize itself, so the maximum is never tried. Also, setting maxSize = index - 1 on a too-tall result drops index - 1 without testing it. I'll start at max + 1 and set maxSize = index on failure. The same failure update applies to the second search near line 604, but its starting bound still needs a look. Tests should check that a roomy box returns the maximum size, and that the largest fitting size is found when the next size up is too tall.